The visual classes set and test behaviour flags with bare numeric literals such as 8L, 16L, 2L and 32L. Readers cannot tell which behaviour each bit controls, and a typo silently flips the wrong flag. Each flag should be referred to by a meaningful name instead.

Right now both PowerSystemObject constructors call setMask(true, 8L) and setMask(true, 16L), and nothing on the line says what either bit means. The same pattern shows up elsewhere: BusSection clears 32L, Connector clears 2L and 256L and tests 1L, and PVHandle checks 2L when linking handles and when pushing moves. The comments in PVHandle can only describe the check as "mask bit 2", which shows the naming problem directly. I want named constants in one place in pdc.pv so every caller shares them: container (8), center-grid (16), use-grid (32), moveable (2), connectable (256) and selected (1).

Each constant must keep the exact value of the literal it replaces. A mismatch would silently change containment, grid snapping or move propagation. So this is purely a renaming, with no behaviour change. PowerSystemObject needs the new import, and so do BusSection and Connector. The PVHandle comments should then say "moveable" rather than "bit 2". A quick test could check each constant's value against the old literal, and check that a freshly built PowerSystemObject still reports both of its bits as set.